The AdMob banner class crashes with a NullPointerException when it is hidden or asked whether it is showing before any ad view exists, or when consent is rechecked before the first request has run. These calls should behave sensibly in that early state, not crash the app.

The banner class dereferences adView in the UI-thread runnable that hides it and in isAdShow, with no null check. If a caller hides the banner or asks whether it is showing before the view has been built, the app throws a NullPointerException. The consent recheck does the same with consentstate, calling consentstate.equals(_consent). That field stays null until a request has run, so an early recheck crashes too.

The fix is to guard each spot. Hiding does nothing when there is no view, and isAdShow reports false. For consent, a null consentstate means no request has happened yet, so no reload is triggered; the pending first request reads the consent itself. I prefer these guards to giving consentstate a placeholder value, because a placeholder would compare as changed and cause a spurious reload. Tests should cover isAdShow returning false and the hide call not throwing before any view exists, and the consent check not reloading when no request has run yet.